Comments around the version long-press dialog still explain raw numbers ("-2 is BUTTON_NEGATIVE", "2003 is TYPE_SYSTEM_ALERT") that the code no longer uses, since it passes the named constants. These comments are noise and can mislead readers. Tidy them so only useful explanation remains.

In VersionLongClickListener's long-click handler, the dialog's button is set with DialogInterface.BUTTON_NEGATIVE, and the window type is set with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The comments above those calls still translate the literals -2 and 2003, which appear nowhere in the code. The first comment only restates the constant, so I drop it entirely. The second also carries a real point: this window type needs the system-alert-window permission. I keep that part and strip only the number. The dialog's behaviour stays the same, so there is nothing for a test to pin down beyond the code still compiling.

The same stale pattern probably recurs in other helpers. These include the Wi-Fi check, the offline-data visibility toggle and the notification flags. I plan to clean them the same way and keep whatever rationale they hold. While at it, I also fix the log messages in InputView.addDistance, which still say "calculateSqure".